The traffic voice tip dialog fragment has fallen out of step with the code around it and no longer fits the current shared APIs. The base dialog fragment, the voice tip presenter, the avatar animator and the skinned text view are now reached under different member and method names, and setPresenter is typed by contract rather than taking a plain Object. The fragment needs to follow those APIs so the dialog behaves as before: it starts the presenter on creation, shows clickable quoted prompts, animates the voice icon, dismisses cleanly and tears the presenter down on destroy.

Right now the fragment reaches its presenter through a field called mPresenter and posts drawer work through mHandler. When the view is created it calls start on VoiceTipPresenter, and when the view is destroyed it calls stop. A clicked prompt goes to onPromptClicked with the bare text. Dismissal goes through dismissFrom with the activity's support fragment manager. The icon animation is driven by setVoiceText on AvatarAnimator, and setPresenter accepts an Object. The sibling fragments I am updating at the same time (the traffic init fragment and the favourite address list and map fragments) all move setPresenter from Object to their own contract type and switch callback and other calls to new names. So the cause is probably a shared rename across the base classes and collaborators, and this fragment has to be brought into line with it.

I will make the smallest mechanical change that keeps the behaviour. I switch mPresenter to the inherited presenter field and mHandler to handler. start becomes requestMusicStatus, stop becomes onDestroy, onPromptClicked becomes sendToVoiceModule, dismissFrom becomes dismissFragment, and setVoiceText becomes startAnimator. setPresenter now takes VoiceTipContract.Presenter. I keep the cast to VoiceTipContract.Presenter in its body even though it is now redundant, so the shape matches the sibling fragments and the diff stays small. I considered cleaning up attachPresenter's cast to the concrete VoiceTipPresenter, or getting rid of the casts at every call site. That is a separate refactor, and I would rather not mix it with a rename. The SkinMaterialTextView is now built with the host activity and a null attribute set. I assume that two-argument constructor is the one the skin view currently exposes, but I still need to check that passing null attrs gives the same default styling. setTextAppearance is applied right after, so the prompt text style should not depend on the attrs anyway.

I need to keep the ordering and the pairing as they are. The shortcut registration in onViewCreated still pairs with its removal in onDestroy, and the presenter's onDestroy still runs after super.onDestroyView. The empty-messages early return and the posted drawer runnable stay as they are. The host-activity null checks around dismissal also stay, along with the mirror close that happens even when there is no activity. The voiceIconAnimator null guard in showVoiceText still protects startAnimator.

Beyond this file, I should check that the renamed presenter methods mean the same thing as before and are not just the same signature. In particular, requestMusicStatus has to do what start did, and onDestroy has to release what stop released. I also need to check that startAnimator with a string still animates and shows the text rather than only starting motion. Other implementers of the shared setPresenter contract probably need the same typed signature.

A test should check that creating the view triggers the presenter's start request once. Clicking a prompt should send the unquoted text to the presenter. Destroying the view should call the presenter teardown exactly once. showVoiceText should be a no-op when no animator exists, and dismissal should leave the fragment manager without the dialog.